The room-menu code, this fetcher included, still depends on the MenuAction types in the bottomsheet.menu.action package, which are moving to a shared channel.menu.factory package. The fetchers also call room-model helpers that are being renamed. They need to compile against the new API while keeping the settings/info label and the favorite toggle working as before.

This fetcher imports MenuAction and the data extension from bottomsheet.menu.action. The menu action types now live in channel.menu.factory, so those imports have to point there; MenuSourceFacade and RoomMenuActionFetcher stay where they are. Two calls on commonModel also go through old names. isOwner() chooses between the more_room_settings and more_room_info labels for action 7. createMenuData(currentRoomState()) builds the data for the collect action, actionType 2. I'm moving both to the current helpers, isRoomOwner() and getFavoriteMenu(isFavorite()). I expect the owner and favorite meaning to stay the same, but I still need to check that in the model.

I'm updating the imports instead of adding typealiases in the old package, so there is one source of truth. The DorlaNia fetcher needs the same favorite-menu change. Other callers need their imports moved too, and where the callback type is now named MenuActionCallback they alias it back to ClickCallback. A test should check that an owner gets the settings label and a non-owner gets the info label. It should also check that the collect action's data follows the favorite state, with the null activity path staying safe.